The edit screen for a single numeric value calls two public static helpers, setBusy and getMagicCode, at several points during setup and confirmation. They only return fixed numbers, and every result is thrown away, so they do nothing and make the flow harder to read. I want them gone, with the screen behaving exactly as it does today.

Today onCreate finishes at once when there is no launching intent. Otherwise it reads KEY_HINT, KEY_VALUE and KEY_UNIT, fills the input and unit views, and wires tv_confirm to onConfirm. In between it calls setBusy(false) twice, and in the null-intent branch it calls getMagicCode() after finish(). onConfirm parses the input, calls setBusy(false), and returns KEY_VALUE with RESULT_OK. It also calls setBusy(true) just before its final finish(). Both helpers return constants with no side effects, and no caller uses the return value. Their names are unclear and promise state that never exists. Because nothing depends on them, I am deleting the calls and the methods outright. Keeping stubs or giving them real busy-state logic would only add surface nobody asked for.

Both methods are public static, so other classes could reference them. Before deleting them I still need to search the project and drop or fix any such calls. The tests should pin down behaviour that must not change. With a null intent the activity finishes. With a launching intent, the hint and unit text appear, and a zero or negative preset leaves the field empty so the hint shows. A valid number on confirm yields RESULT_OK with KEY_VALUE set to that number. Unparseable input still just closes the screen.